ScreenContentLambda still refers to the layout types through unclear short names. Its padding parameter is typed as k.v0_2 and its BoxWithConstraints receiver as androidx.compose.foundation.layout.c_2. These should use the readable Compose names that the rest of the project is moving to, so call sites and tests stay in step and the code can be read.

Today ScreenContentLambda imports k.v0_2 and casts the default branch's first argument to it as paddingValues. Kind 0 casts its argument to androidx.compose.foundation.layout.c_2 for the "$this$BoxWithConstraints" scope. Neither name says what the type is. The same types are being renamed across the project: callers now pass androidx.compose.foundation.layout.PaddingValues.ZERO into Z, and LoginContent and its test use BoxWithConstraintsKt instead of c_2. If this class keeps the old names, its casts no longer match what callers hand it.

I'll swap the k.v0_2 import for androidx.compose.foundation.layout.PaddingValues and change both casts. The u5.g_2.C null checks and the other branches stay as they are, and the k.x_2 import is still in use. Any other file that still says k.v0_2 or layout.c_2 needs a look. A test should render the padded kind through Z with PaddingValues.ZERO, and kind 0 inside BoxWithConstraints, and check that neither throws a ClassCastException.